In WordScanner, the word-trimming logic uses a one-letter variable, `v`, for the length of the trimmed word. That makes the newline, space and end-marker cut-off checks hard to read and review. I'd like it given a descriptive name with no change in behaviour.

For each scanned word, the loop computes `word.trim().length()` and stores it in `v`. Three checks compare against it. If a newline index `crChr` falls before it, the word is cut at the newline. If a space index `spaceChr` falls before it, the word is cut at the space. Otherwise, if `lastPos` sits at its last position, the word is cut there. After that, the word goes through `isKeyword` and `CssCache.addWord`. Nothing says what `v` holds, so a reader has to trace it back to see that the bounds are trimmed-length bounds and not raw-length ones. The `lastPos` search string is unclear to me, but I leave it alone.

I'll rename `v` to `trimmedLength` and use the new name in all three conditions. I won't refactor further or inline the `trim()` call, because that would risk a behaviour change in a rename-only edit. The comparisons, including the `trimmedLength-1` bound, stay exactly as they are, and `v` is local, so nothing outside the loop needs to change. A test should confirm that words with an embedded newline, a space, or a trailing marker are still cut and cached the same way as before.